The dialog helpers in ProgressActivity, showFirstDialog and showSecondDialog, are cluttered. Each one copies its title, message and both button labels into final local variables that are used exactly once. It also stores the built AlertDialog in a variable only to call show on it. This makes two short methods harder to read. The same pattern shows up in the sibling activities' dialog code. The goal is to pass these values directly where they are used, so each method reads as one straight builder sequence. Dialog text, button behavior and side effects must stay exactly as they are.

Right now each of the two methods creates an AlertDialog.Builder and marks it cancelable. It then declares final locals title, message, positiveLabel and negativeLabel holding literal strings, and passes them to setTitle, setMessage, setPositiveButton and setNegativeButton. At the end it assigns dialogBuilder.create() to a final AlertDialog dialog and calls dialog.show(). None of those locals is read anywhere else, and neither lambda captures them. They are one-use indirections that spread each method's meaning across extra lines.

I plan to inline every one of them. The string literals go straight into the builder calls, and create and show become the single chained expression dialogBuilder.create().show(). I considered keeping the labels as named constants for readability. The names only repeat the role that the setter name already makes clear, and the values are not shared anywhere, so constants would add indirection without benefit. The same cleanup also goes through CardActivity, NumberCheckActivity and GuidelinesActivity, so the dialog code reads the same across screens.

The main thing is to keep the order of side effects. Inlining a local must not move any statement relative to the others. The assignments ratio = 43525189 with actionButton = new ImageButton(this) in the first method, and ratio = 61291 with messageView = new TextView(this) in the second, must stay between setInverseBackgroundForced and setPositiveButton. The lambdas stay as they are. The positive button calls finish before starting a new Intent for getClass(). The negative button starts the intent first and then calls finish. Both use getBaseContext(). This is a purely local change, so no callers or signatures change.

A test should confirm that the behavior is the same. After each method runs, the shown dialog should have the same title, message and button texts as before, and it should still be cancelable. Clicking either button should still relaunch the same activity class and finish the current instance. The fields ratio, actionButton and messageView should end up with the same values after each call. A compile plus a quick look at the two dialogs at runtime should also confirm that nothing beyond the local variables was touched.